CustomSnackbar, the snackbar styling helper in boschcontrols, still imports the old Android Design Support library classes. The project is moving to AndroidX and Material Components, so this helper no longer compiles there. It should build against Material Components and still look the same: custom background, text colour, two-line text and custom action-button colour.

Today CustomSnackbar imports Snackbar from android.support.design.widget and SnackbarContentLayout from android.support.design.internal. It finds the message text through android.support.design.R.id.snackbar_text. Once the project depends on Material Components (the new code already uses androidx RecyclerView, and the new tests use Robolectric), none of those symbols resolve. The fix is to switch to com.google.android.material.snackbar.Snackbar and SnackbarContentLayout, and to look up the text through com.google.android.material.R.id.snackbar_text. I keep the styling logic as it is: same colours, setMaxLines(2), same action-button tint.

One detail matters. The code calls getChildAt(0) directly on snackbar.getView(). With the Material version getView() is declared to return a View, so I cast it to ViewGroup explicitly before taking the first child. That child is still expected to be a SnackbarContentLayout. This means I need the android.view.ViewGroup import. The text-lookup and child-cast approach still reaches into library internals, which is fragile, but it keeps the appearance unchanged. Other callers of this helper probably need their own imports moved too. A test should build a snackbar through the helper and check that the text colour, two-line limit and button colour are applied without a ClassCastException.